The USB readout code is split across several files, but the build breaks. The per-meter fallback helpers, such as the ФОРТ-04 / ТЭРМ-02 config search, are file-private, so the manager in its own file cannot call them. Their failure results are also built in ways that do not match the current ReadoutResult constructor. The module needs to compile again so that Robolectric tests can run full readouts through the manager.

Right now performFort04ReadoutConfigs is a private top-level extension on UsbSerialManager. It walks two line configs, Pair(true, true) then Pair(false, true), and the comment says RTS stays on while DTR goes on, then off. It returns the first successful result. If every config fails, it builds a ReadoutResult from false, seven positional nulls and a Ukrainian error message. The catch is that private at top level in Kotlin means private to that file. UsbSerialManager lives in another file, so it can't reach the helper. I'm making it internal. That keeps it inside the module and out of public API, and the test helpers in the same package can still drive it through performReadout. Moving everything back into one class file would also work, but it brings the giant file back. I'm applying the same visibility fix to the Sempal, X-12 and MBusCfg pieces.

The positional constructor call is fragile because it depends on the exact count and order of fields. Using a named errorMessage matches the X-12 fix, which renames error to errorMessage. I still need to confirm that ReadoutResult takes errorMessage and gives defaults for the fields I leave out. The message text stays the same. A test should check that a FORT-04 readout with no reply ends with success false and exactly this message.